The app crashes whenever the server answers a request with an HTTP error status, such as a 500 or 404, instead of a normal JSON reply. Loading the home categories, the feed, the side-menu profile or transactions, or creating a post, can bring down the whole screen. The same is true of login, sign-up, OTP and password reset. It should fail gracefully instead: show the server's message or the HTTP status text, hide the loader, and keep the app running. Separately, tapping the exit button on the confirmation dialog should close the dialog cleanly before the screen finishes.

Each Retrofit callback in MainActivity reads response.body() and calls a method on it right away. The callbacks that do this are the home category, feed, create-post, side-menu profile and transaction ones. Retrofit gives a null body when the response is not successful, so any HTTP error status throws a NullPointerException inside onResponse. That takes down the activity. onFailure only covers network and conversion failures, so it never catches this case.

The smallest fix that keeps the present flow is to treat a null body like an error flag. Each error check becomes "body is null, or body says error". The toast then shows response.message() when there is no body, and the server's own message otherwise. I could instead branch on response.isSuccessful() and parse errorBody(). But the server's error JSON format is not something I can count on, and the existing branches already hold the right UI for the error path. For the feed, that is hiding the loader and showing no_data_fount_ll. For categories and transactions, it is a toast. Folding null into the existing condition reuses that path and changes nothing on success.

createPostDM is a slightly different case. It always toasts and then refreshes the feed only when there is no error. So the toast picks its text by null, and the refresh guard needs both a non-null body and no error flag. A null body must not trigger homePostApi(). The side-menu profile call still reads get(0) from its data array on success. An empty array there would still fail, and the null check does not cover that, so it probably deserves its own look. I am keeping this change to null bodies.

The exit dialog's positive button calls finish() while the dialog is still showing, which can leak the window. I will dismiss the dialog first, in MainActivity, LogInActivity and FirstLoginUserFollowList. The same null-body pattern goes into the login and follow-list callbacks, and into the sign-up and reset fragments. In the fragments, callbacks can arrive after the fragment has detached. There getActivity() is null, and Objects.requireNonNull(getActivity()) or startActivity would crash. So those fragment callbacks, both onResponse and onFailure, return early when isAdded() is false. MainActivity is an activity, so that guard does not apply there. Other screens with the same unguarded body.isError() pattern still need a look.

A test should use a mock web server that returns an error status with no parseable body for each MainActivity call. It should check that nothing throws, that the loader is gone, and that the toast carries the status text. For the feed, it should check that the no-data panel is visible. For create-post, it should check that no follow-up feed request is made. A successful response should behave exactly as before. For the fragments, the test should detach the fragment before the response arrives and confirm the callback does nothing.